When a guest taps something in a fragment that needs a login, the app jumps straight to the login screen with no warning, after an optional toast. Users should first be asked whether they want to log in. Confirming should open the login screen. Declining should just close the prompt and leave them where they were. This keeps the behaviour consistent with the app's login prompt.

Right now `BaseFragment.startLogin(message)` shows the message as a toast when it isn't empty, then at once starts `LoginRegisterActivity` with a plain Intent. There is no chance to back out. The app already has a `LoginDialog` with a builder and a listener exposing `onNo` and `onOk`, each handed the `BaseDialog`. So I'll route through that rather than add a new prompt or an `AlertDialog`. The toast stays ahead of the dialog. `onNo` only dismisses. `onOk` dismisses and then uses the fragment's own `startActivity(Class)` helper instead of building an Intent, which keeps it in line with the rest of the base class. I'll build the dialog with `requireContext()`, the same context as before. The no-argument `startLogin()` is left as it is and probably still delegates here.

Tests need to change. Any test that tapped a login-gated item and expected the login activity right away now has to click `tv_ok` on the latest dialog first. The home-tab 帮卖 flow should pin that down: tap, confirm the dialog, then the next started activity is `LoginRegisterActivity`. Declining should start nothing.